The creation mode class carries a pile of noise that makes it harder to read and review. The block-restoring code wraps its work in an anonymous BukkitRunnable only to call run() on it directly. Void methods end in bare return statements. invoke() shadows the player field with a local copy. The done button reuses a variable named for the next button. The wool colours are raw magic bytes. I want this cleaned up with no change in behaviour, so that the next real change to creation mode is easier to make.

In restoreBlocks, the comment already says every caller is on the main server thread and the blocks are restored at once, before the scoreboard is swapped back, because a scheduled task would not run once the plugin is disabled. The code honours that by building an anonymous BukkitRunnable and calling run() on it in the same call. That is just a synchronous method call dressed up as a task. A reader might think it is scheduled, and someone might "fix" it into runTask later, which would break restoring on disable. So I inline the loop straight into restoreBlocks. It stays the same loop: it walks savedBlockStates, restores type and raw data, and nulls each slot so a second call does nothing. The runnable in addGame is different, since it truly calls runTask(Main.getPlugin()), so it keeps its wrapper. I only drop its trailing return.

The bare return statements at the end of void methods add nothing. They sit at the end of the constructor, quit, the inner run in addGame, the help-message method, sendInfo, the chat handler, the scoreboard refresh, the block-selection handler, and the two quit handlers. Each one is at the very end of its method, so removing them changes no control flow. Where a return sits in the middle of a method as an early exit, it stays.

In invoke(), the line Player p = this.p copies the field into a local of the same name and is followed by an extra blank line. Every later use of p in that method reads the local, which holds the field's value. The field is not reassigned inside invoke, so dropping the local keeps the same object.

In the button-building loop, the %done% branch declares a TextComponent called next, the same name the %next% branch uses. Each lives in its own if block, so this compiles, but it reads like a copy-paste slip. I rename it to done in the declaration, the click and hover setters, the ComponentBuilder constructor and the builder append. The click command stays "next", because that is what the chat handler is expected to act on. Changing it would alter behaviour, and it needs a separate look if it is ever meant to differ.

The selection markers use (byte) 14 for the first corner and (byte) 5 for the second, with a comment saying red and lime. DyeColor.RED.getWoolData() and DyeColor.LIME.getWoolData() say the same thing with names, and on the 1.x API this code targets (Material.WOOL plus setData) they should return those same legacy values. That needs the org.bukkit.DyeColor import. getWoolData is deprecated in some API versions. The method already carries @SuppressWarnings("deprecation") because of setData, so that is probably fine, though I'll check it covers the handler in question.

There is no behaviour to test as new. A check in a test server is enough. Enter creation mode, select both corners, and see red then lime wool. Quit by command, by disconnect, and by plugin disable, and confirm the original blocks come back before the old scoreboard returns. Confirm a second quit does not reapply stale states. Step 7 should still show the done button, and clicking it should advance as before.